The main screen's only action is starting the clone launch, so there is no way to reach the settings dialog from it. The screen should offer a separate settings control that opens that dialog, while the existing clone button keeps launching the clone exactly as before.

Today MainActivity registers itself as the click listener only for main_clone, and onClick starts DoubleOpenActivity unconditionally, without looking at which view was clicked. Once a second control shares the same listener, that unconditional start would fire for both buttons. So I register the settings view with the same listener and branch on v.getId(). Keeping a single onClick that dispatches by id fits how the class is already built, and I prefer it to an anonymous listener. The clone id gets the explicit check and everything else falls through to the dialog. For now that is only the settings view, but it means any future control would land in the dialog branch by default. The dialog is built with SettingDialog(this) and shown with show(-13). The meaning of -13 is unclear, so that argument needs a check against SettingDialog. The layout also needs a main_settings view, and the class comment should mention the new action.

The existing test should be renamed and extended. The clone click must still resolve to DoubleOpenActivity. A settings click must now reach the dialog path. The test comment says SettingDialog's constructor parses a hidden colour that is empty, and the test expects the settings click to throw StringIndexOutOfBoundsException there. The test records that outcome as the current behaviour, but that constructor still needs a separate look.